Rating the app is broken. When the review prompt opens, it does not fetch the user's experience data. It fetches rate-cutter history instead. Submitting a rating also goes to the wrong repository entry point. The review dialog needs to show the user's real experience data, and ratings need to be recorded through the account repository's experience-recording call, so that feedback actually reaches the server.

Right now ReviewViewModel.getExperience calls accountRepository.getRateCutterHistory(), which is unrelated to reviews. It still wraps whatever comes back in DialogState.ReviewDialog when the result is non-null, and otherwise falls back to onNoExperience. Both rating paths, recordFeedbackExperience and the variant that keeps an ExperienceRecordResponse, call submitExperienceRecord. The repository's experience methods are named getExperience and recordExperience. Other call sites are being aligned with the repository's actual names in the same way, for example sendOtpForAddingNewAccount and acknowledgeReferral. So the fix is to call the correct methods, not to add adapters or rename the repository.

The surrounding logic stays as it is. A null result still triggers onNoExperience. Exceptions still rethrow CancellationException and log the rest under SAFELY_HANDLED, and a failure in the response variant still sets data to null. I should check that getExperience returns the type ReviewDialog expects and that recordExperience returns an ExperienceRecordResponse. A test should confirm that getExperience produces a ReviewDialog when data exists and calls onNoExperience when it does not, and that a submitted rating reaches the server with the given type and value.